The save-progress code uses vague names. SaveData has setTriple/getTriple and a field called mode that actually selects a slot. The battle game has a stepTick counter that is really a script row index, and a nextPhase method that usually advances only a step. These names mislead anyone reading or testing the level-progress logic. Rename them so they say what they hold and do, with no change in behaviour.

Right now the menu controller calls GameState.saveData.setTriple(0, 0, 0) when it starts the challenge in slot 3. It calls setTriple(1, 0, 0) when it resets slots 0 to 2. The three numbers are phase, step and the row in the script where the current step starts, but "triple" says none of that. PlantDefenseGame.stepTick grows by spawner.waveCount + 1 per step, so it counts rows, not ticks. nextPhase mostly just bumps step. The tenSecs flag toggles on each update, but the timer only advances on every other one, so its name is wrong too. I'll rename these to setProgress/getProgress, slot, stepRow, nextStep and wholeSecond, and rename the setPhase parameter to match.

This is a pure rename, so every caller has to change together. That means this controller, PlantDefenseGame, BattleScreen, RulesTest, and MenuJobsTest, which calls the method and reads the field by string name through reflection. Other callers probably need a search as well. The existing tests should keep passing with the new names. In particular, slot 3 must still keep the highest phase in values[12].